When the system kills the picture selector while the user is away in the camera or the cropper, the restored screen loses track of things. After a crop, the output location is forgotten, so the cropped result can't be delivered. After a cancelled camera shot, a stale, empty capture path is treated as a real photo. Restoration should recover the crop destination and ignore empty captures.

Today onSaveInstanceState writes state only while cameraHelper reports a non-empty capture path. It saves that path with the launch extras. The restore branch in onCreate reads the crop extras, rebuilds CameraCapturer, and, when the saved path is non-empty, builds a single-item ImageSelectController and returns early to deliver the shot. cropOutputUri is never saved. So if the process dies during a crop, the recreated activity has a null cropOutputUri, and the crop result probably can't be located when it returns. Separately, the path is set before the camera runs. If the user backs out, the path still exists but the file is empty, and the early-return branch treats it as a finished capture.

I'll save cropOutputUri as a parcelable whenever it is non-null, independent of the capture-path block. A crop can be in progress without a live capture path, so tying it to that block would lose it. On restore I read it back next to the crop extras. I'll also require new File(captureImagePath).length() > 0 before taking the capture-delivery path. A missing file also gives length 0, so it falls through to normal grid inflation. Tests should cover two cases. First, a crop survives recreation and delivers to the saved URI. Second, a cancelled capture with an empty temp file restores the grid instead of returning an empty image.